In the quote builder, a line item's row can be tapped to open its editor, which shows the item's name field. That editor can also be open when the row is removed. If it stays open pointing at a row that no longer exists, the screen is inconsistent. We need UI test coverage that confirms tapping a row shows its name field and that removing the row closes it.

The existing LineItemDialogTest class drives the app from the welcome screen into the create-quote flow through the "menu" list. It opens settings and pricing, adds an item, and then waits for row content under the "quote_item_0" tag. What it does not check is the behaviour after a row is picked and then removed. The editor's state is probably keyed by row index. If so, removing the picked row could leave "item_name_field" on screen, tied to nothing, or to whatever row moves into that slot. I want a test that fixes the expected behaviour: once the picked row goes, the name field goes too.

I'll add a second test that reuses the same navigation. It types "Patio" into "quote_item_name", taps "quote_add_item", and waits for "quote_item_0". The new test needs onNodeWithText, so that import gets added. Tapping the text "Patio" picks the row, and I wait for "item_name_field". Then I tap "quote_remove_0" and wait, with the existing waitFor helper and a count of 0, for both "quote_item_0" and "item_name_field" to disappear. Waiting on the counts avoids flakiness from recomposition timing. There is one edge case: if the name field is also used for something other than the picked row, this assertion would need a rethink. That still needs a look in the dialog code.